The local back end's sign-in helper skips the app's real login. It looks the staff member up by name and writes a token straight into the settings. Tests that sign in never go through the app's password login, so that flow goes untested. Sign-in should log in by name and password the way the app does, and fail loudly if the login fails.

Right now `signIn(name)` finds the single staff entry in `canteen.data.staff` with a matching name. It calls `canteen.signIn(staff)` and assigns the token to `settingRecord.mcSystemSettingsGroup.ssoToken` by hand. That bypasses everything the app does on login: the request shape, the remote call through `remoteServiceFactory`, and however the user service stores the session. It also takes no password, so a wrong credential can never fail.

Instead I'll build the user service with `UserService.createSsoUserService(mcLogger, settingRecord, remoteServiceFactory)` and call `login(PasswordLoginRequest(name, password))`. I'll wrap it in `runBlocking`, since tests call this synchronously, and call `getOrThrow()` so a failed login surfaces as an exception rather than a silent no-op. I'm relying on the service to persist the token into the same `settingRecord`. That needs a check. The signature gains a password, so every caller of `signIn` must be updated, and the fake back end probably has to accept and verify passwords. A test should pin down that signing in with the right password makes later API calls authorised, and that a wrong password throws.